When the device status view is turned on in the region device list, the 10-second status refresh can end up running more than once at a time, so status requests pile up. The refresh can also keep firing after the screen is closed. A status answer that arrives after the list has been reloaded can land on the wrong row or crash. Status should refresh steadily, stop when the screen closes, and only ever update the device it was asked about.

When isShowStatus is true, the status loop re-arms itself with mhandler.sendEmptyMessageDelayed(0, 10000). Nothing stops a second path from arming it while a tick is already queued, and each extra entry then starts its own self-sustaining chain. Clearing any queued what-0 message with mhandler.removeMessages(0) just before re-arming keeps a single loop running. A guard flag is the other option, but removal is simpler and cannot drift out of sync with the queue. onDestroy only tears down cameraPreManager and EventBus, so a pending tick outlives the activity and keeps issuing requests. I'll also remove what-0 messages there.

The status callback writes into deviceOnlineList.get(position) when the response comes back. position refers to the list as it was when the request went out, but a refresh in between replaces deviceOnlineList. The index then points at another device, or past the end of a shorter list. Taking a final reference to the list when the request is made, and writing into that one, keeps the index and the row together. If the list has been swapped, the write goes to an orphaned object, which is harmless. The later adapter.setDataList(deviceOnlineList) call still hands over the current list.

Tests should pin down three things. Turning status mode on twice still gives one request per 10 seconds. No tick fires after destroy. A refresh that shrinks or replaces the list before a response arrives neither crashes nor changes another device's status.